In the icon picker, scrolling the icon grid can leave icons that were never chosen highlighted in the selection colour. This happens because cells are reused. Only the icon the user actually picked should look selected. Otherwise the user cannot tell which icon is in effect.

Right now `setSelectionStatus` in the `ViewHolder` of `IconSelectAdapter` only acts when `isSelected` is true. In that case it sets `llSelectionContainer` to `R.color.primary`. When the item is unselected it does nothing, so the card keeps whatever background it last had. A holder that showed the chosen icon and is later recycled for another icon keeps the primary colour, and that icon looks selected too. The fix is to set the unselected background explicitly, using `R.color.white` as the card's plain back. I could rely on the layout's default colour instead, but the card's colour persists across binds, so only an explicit reset works. I assume white matches the layout's default, though I still need to check that.

The rotating-icon adapter has the same gap and needs the same else branch. The POI icon and checklist adapters follow a similar only-set pattern that is worth fixing alongside this. A test should open the picker with a known icon id and confirm that the selected cell is primary. It should then rebind that same holder to an unselected item and assert that the colour is no longer primary, on both the icon page and the rotating page.